The view offset behavior does not hook into the standard CoordinatorLayout behavior API. It extends an intermediate base class, overrides a differently named layout callback, and lays children out through a parent method with an unclear name. That makes the class hard to read and leaves it unclear whether CoordinatorLayout ever drives its layout. It should work as an ordinary CoordinatorLayout behavior and behave the same as before.

Today ViewOffsetBehavior extends coordinator.ChildBehavior and overrides onChildLayout. Its layoutChild calls parent.k(layoutDirection, child), and the offset code loads a static map from m0_2.a into a local viewMap that nothing reads. CoordinatorLayout dispatches layout through Behavior.onLayoutChild. Whether ChildBehavior bridges that call to onChildLayout still needs a look. I could keep that bridge, but extending CoordinatorLayout.Behavior<View> directly and overriding onLayoutChild removes the doubt and the extra layer. The default child layout then goes through parent.onLayoutChild(child, layoutDirection). Note that the child comes first there, the reverse of the old call. I am also dropping the unused viewMap local and its import.

The rest stays as it is. The offset helper is created on the first layout and reused afterwards. On that first pass both offsets come out as zero, and the method returns true. Subclasses that override onChildLayout probably need renaming to onLayoutChild, and any code typed against ChildBehavior needs checking. Alongside this, InsetsPaddingListener moves to WindowInsetsCompat. A test should lay out a CoordinatorLayout with a child using a subclass. It should confirm that onLayoutChild is invoked and returns true, that the child keeps its laid-out position, and that a second layout reuses the same offsetHelper.